The goods-upload screen for the hall no longer compiles against the current shared popup, upload and network classes. The upload callback base is now an interface, the Rx observer needs an explicit error handler, and the label popup takes its click listener through a setter. Some popup constructors also get a context that no longer fits. Inside the popup setup blocks, references to the label and discount views are ambiguous. The screen needs to build again and keep its behaviour: image and cover picking, uploads, tag and discount selection, and loading the game category picker.

Today the fragment builds its popups with `context`, but the label popup and the discount popup already use `mcontext`. The short input, long input, option and game-area popups should take the same `mcontext` so all of them get the fragment's context in one way. The label popup's listener is set through a `viewClick` property. That no longer works with how `PopUpLabel` exposes it, so I'll call `setViewClick(...)` and pass it the same object. Inside those `apply` blocks, a bare `label.text` or `discount.text` could resolve to a member of the popup being configured. I'll qualify both as `this@HallUpFragment` so the tag text and the formatted discount string land on the fragment's views.

`UpLoadCallBack` is now used as an interface, so the anonymous objects in `initUpLoad` and `cosUpLoad` drop the constructor call. `RxObserver` now needs `onError(e, errorMsg, errorCode, errorData)` to be implemented. The photo-sort request and both branches of the delete-photo request get empty overrides. That leaves their error handling as quiet as the code around them already is. Whether those paths should show a message is a separate question. In `cosUpLoad` I'll read the attachment with `getAttach()`. The null handling stays as it is: a null attach or size still throws inside `create` and fails the whole batch.

The three picture-pick listeners are identical anonymous `UpLoadPhoto.OnOptionListener`s that pass `urls ?: ArrayList()` plus the two flags to `upLoad`. Two RxObservers with real logic sit inline in the game-type loaders. I'll pull all of these into small named classes that take the fragment: two for the footer grid (the normal path and the "drop" path) and one for the cover. For the game types, one class takes the shared list and one takes the category. An inline object would have to be rewritten anyway to fit the changed base types. Named classes keep that logic in one place each and out of an already long fragment. The cost is that the fragment members they reach can't stay private. `popOptionGame`, `initUpLoad`, `cosUpLoad`, `cosToken` and `cosPathTo` become public. `upLoad` probably needs the same treatment, and I still need to check its visibility.

The game observers must keep their exact rules. The type observer clears the list, adds the result if it isn't null, then walks the list. Category 0 goes to `addItem` and anything else to `addGroup`. The options observer returns early on a null or empty result and sorts entries the same way. After that it calls `selected()` only when the category is 0 and `groupEvent()` only when it is -1. Both must use the safe call on `popOptionGame`, because it can still be null.

This is part of a wider cleanup in the same style. `AskBuyInfoActivity` makes its `popGameArea` non-private, and `PopQuotationGoods` moves to setter calls for priority and overlay mask. So the extracted classes should match what is being done in those places, not start a new pattern.

Tests should cover the following:
- Each pick listener passes an empty list to `upLoad` when `urls` is null, and passes the cover flags through unchanged.
- The options observer calls `selected` for category 0, calls `groupEvent` for -1, and does nothing for null or empty input.
- The type observer replaces the list contents and splits items from groups by category.
- Picking tags sets the fragment's label to the comma-joined string and stores it in both `labels` and `goodsTags`.
- Picking a discount writes the formatted `discount_set` text and keeps the `Discount` for the modify call.